BiasAlignment reads widths and heights through the opaque IntSize.g and IntSize.f calls, which are hard to read and easy to swap by mistake. It also sits apart from the shared base used by the other packed alignments. The goal is readable dimension access and consistency with those siblings, with the same results.

Today BiasAlignment implements Alignment directly. It computes the centered offsets as (IntSize.g(space) − IntSize.g(size)) / 2f for x and the same with IntSize.f for y. Nothing at the call site shows which accessor is width and which is height, so the code is hard to review. I route both through ComposeValueCalls.intSizeWidth and intSizeHeight, which names the intent. I still need to check that these helpers map to the same underlying accessors, so that x stays horizontal and y stays vertical. I also make the class extend PackedAlignment so it shares the common base. Whether that base already declares the Alignment contract, and whether it adds abstract members BiasAlignment must now provide, still needs a look.

The rest of the logic stays unchanged: the divide by 2f, the negative center when the content is larger than the space, and the RTL mirroring of horizontalBias. Tests should pin down the offsets for non-square sizes so that a width/height swap would show. They should also cover overflow at bias 0 and the mirrored result under Rtl.